The type that stands for a lens or asset id known to be non-blank has a name that says nothing about what it is. Code throughout the camera kit checks for that type to decide whether a lens gets built, whether an asset manifest item exists, or whether a lens lookup can run. Readers keep having to trace back to the converter to learn that the type means "an id that passed the blank check". Give it a name that says it holds a validated, non-blank id, and use it everywhere, with no change in behaviour.

Lens ids in this package are modelled as a `LensIdHolder` with two shapes. Blank text becomes `EmptyLensId.INSTANCE`, and non-blank text is wrapped in `LensId2`. In `LensConverter.fromLensData` the lens id, each asset id from the asset manifest and the lens hint id are all built this way. Later `instanceof LensId2` tests decide what happens next. A `Prioritized` comes back only when the lens id is the non-blank kind, and otherwise the method returns null. An asset whose id is empty yields no manifest item. A valid asset id with both a non-empty URL and a non-empty checksum gets a full item, and one missing either gets an item with no URI or checksum.

The problem is only the name. "2" does not tell a reader that the type carries a guarantee. The javadoc on `fromLensData` has to say "Only a LensId2 yields a Prioritized" to make up for it. Other classes use the type the same way. `AssetLoadFailure`, `AssetCacheKey`, `ShownState`, `LensTimer`, `MediaResultMapper` and `RemoteAssetFetcher` all take or branch on it, and each reader meets the same unclear name. I'm renaming it to `ValidLensId`, which states what the blank checks already enforce.

I'm keeping the two-variant design and not folding it into one holder with a validity flag. The `instanceof` checks followed by casts are what the code relies on to know a field cannot be blank. `AssetCacheKey.assetId`, `ShownState.lensId` and `LensTimer.lensId` are typed to the valid variant for that reason. A flag would move that check from compile time to run time. A comment on the class would help less than a name, because the name appears at every use site. So this is a pure rename: the class, every declaration, cast and `instanceof`, and the comments that name the type. That includes the `fromLensData` javadoc and the `RemoteAssetFetcher` comments about the no-lens branch and the cast without a test.

The rename does not change behaviour. `RemoteAssetFetcher` still casts `lensId` on the remote branch without an `instanceof` test, and that stays exactly as it is. The same goes for `MediaResultMapper`, which still throws `UnhandledBranchException` for markers that are neither image nor video. Some parameters and locals are still called `lensId2`, for example in `AssetCacheKey`, `ShownState`, `LensTimer` and `MediaResultMapper`. They compile fine and could be renamed later. I won't mix that into this change except where it touches the type.

Beyond the files here, further classes across the project reference the old name. The compiler will catch every missed Java reference. Things the compiler cannot catch still need a look: keep rules or config that name the class by string, logs or `toString` output that print it, and any serialized form that embeds the class name. The `Prioritized` constructor and lens lookup requests take the valid type too, so their declarations change with it.

Because the compiler checks the rename, tests should pin down that behaviour stays the same. In `fromLensData`, blank id text should give `EmptyLensId.INSTANCE` and a null result. Non-blank text should give a `Prioritized` whose id is the renamed type with the same text. For the asset manifest, an empty asset id should give no item, and a valid id with an empty URL or checksum should give an item with no URI or checksum. In `MediaResultMapper`, a blank image or video id should produce no message.